Our catch blocks log exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell what it does from reading the call. In this fragment the call appears in the report, course-list and load-more paths, and many other classes use it too. I want every one of these calls to use a clearly named, supported stack-trace printer, with the error handling otherwise unchanged.

In `MyCourseListFragment` the three catch blocks each pass the exception to `a_2.b`. The first guards the report fields. The second catches a `JsonSyntaxException` from `gson.fromJson` into `MyCourseList`. The third handles the load-more path and also sets `count = 0`. The name is unclear, and the call probably just prints the stack trace. I will call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. It says what it does, and it probably also prints suppressed exceptions on older Android versions. I prefer it to a plain `e.printStackTrace()` because it keeps one helper everywhere rather than mixing styles.

The behaviour of each catch must stay as it is. The `finally` blocks still run, so the list load still follows a report failure and the PageView still leaves its refreshing state. The `count = 0` assignment stays next to the logging call. The class needs a new import. Files that import `a_2` by its short name need that import swapped. Files that use the fully qualified form gain a new import. All remaining callers across the modules need a sweep, so that none still refer to `a_2`.

A check should confirm that the project compiles and that no reference to `com.google.b.a.a.a.a.a_2` remains. Feeding bad JSON into these paths should still print a trace and still end the refresh.